The web view screen binding, like the other view bindings, implements an unclear interface, a_2, and finds its children through an equally opaque helper, b_2.a. Nobody reading it can tell what contract it meets or how lookups behave. We want these bindings to use the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings and work with tooling that expects that interface. Behaviour must not change.

WebViewScreenBinding implements a_2 and calls b_2.a(rootView, id) for each of its four required children: web_view, close_button, web_progress_bar and web_title_view. It casts each result to the expected type and breaks out of the missingId block on the first null, so id names the view that is missing. The names a_2 and b_2 are unclear. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. I will switch both imports and all five uses to those names, not wrap or alias the old ones, because the other binding classes are moving the same way and should match. Some of those classes use fully qualified names, while this one imports the names, as FeedScreenBinding and OverlayItemBinding do. I will keep that import style.

The lookup order, the casts, the id bookkeeping and the missingId control flow all stay as they are. A missing child still yields the same id in the error, and a child of the wrong type still throws ClassCastException. I still need to confirm that the viewbinding dependency is on the classpath and that no callers refer to a_2 directly. A test should inflate a layout with all four ids and check that bind succeeds and the fields are set. Removing each id in turn should make bind report that id, with web_view checked first.